Merging a schema and its includes and imports into the master file breaks in several ways. A schema reached twice, or through an include cycle, is merged again each time it is reached, and a cycle may never end. Attribute values containing `<`, `&` or `"` (common in `xs:pattern`) are written out raw, so the master file cannot be read back. If the temp file cannot be created, the parse reports the error and then keeps going. Included and imported children also start with the wrong target namespace. Each schema should be merged once, patterns should survive intact, and a missing working directory should end the parse with a warning.

Today `add(schema)` sets `currentSchema`, parses the document, and queues any include or import it meets. Those children are parsed after the current document finishes, in `add`'s loop. Nothing records which schemas have already gone through. So if a.xsd includes b.xsd and c.xsd, and b.xsd includes a.xsd and c.xsd, c is merged twice and a comes back again, probably without end. When a child is queued, `setTargetNamespace(attributeValue.toString())` gives it the value of the location attribute, which is not a namespace at all.

For repeats I want one check at the top of `add`, since every schema passes through it. I'll keep a collection of `getFullName()` values. If the name is already there, the schema is removed from `PluginPaneImpl.getDocuments()` the way a failed document is, and `add` returns. Otherwise the name is recorded before parsing starts, so a cycle back to the current schema is caught too. Checking at queue time would also work, but the root schema never goes through that path. I'll use a `Vector` to match the `Enumeration`-era style of the file. One thing still needs a look: whether `getFullName` is normalised enough that the same file reached by two relative paths compares equal.

For the namespace, an included schema shares its parent's target namespace until it declares its own, and an imported one has none until its own is read. The type code 1002 marks an include in this branch. So the child gets `currentSchema.getTargetNamespace()` for an include and an empty string for an import. The parent target namespace is set as before.

The attribute writer puts the value between double quotes with no escaping. A pattern like `[^<&"]+` turns into malformed XML, and the later transform fails. `convertTextNode` already escapes text content, so I'll run the attribute value through it too, then turn `"` into `&quot;`, which text content never needs. The `_SV_sOrTeR_` attribute written for `name` uses the same escaped value; otherwise a name with those characters would break it instead.

When creating `master.tmp` in `working` fails, the catch logs the error and notifies event 5647, then falls into code that writes to a file that doesn't exist. The parse dialog would then never close cleanly. After notifying, I'll fire the parse progress timer with a warning event carrying the same message, then return, so the master file stays unset.

Tests should cover four things. A pattern attribute with `&lt;`, `&amp;` and `&quot;` should come back in the transformed document with only `_SVdOc_1` appended. Three schemas that include each other in a cycle, with one reached twice, should give exactly three element entries in the merged file. With the working directory renamed away, `getMasterFile()` should return null. The handler should run on the test thread in these cases, so a fault fails the test instead of stopping the parser thread.